In AdvencedChatRepository, the local variable that holds a Centrifugo channel name is called `msg`, both in the personal-channel subscription and in the comments subscription. That misleads readers into thinking it is a message payload. The name should say it is a channel, with behaviour unchanged.

In the personal subscription block, the string "users:#" plus userId is stored in `msg` and passed to `centrifugo?.newSubscription` along with `listener`. In the comments block, "posts:" plus id goes into `msg`, is logged under the "!!!!" tag, and is passed to `newSubscription` with `listenerEvent`. In both places the value is a channel name, and the nearby comments already describe it that way. The name `msg` suggests chat content, which is confusing in a chat repository where real messages also flow. I'm renaming it to `channel` in both spots. That fits the existing comments and what `newSubscription` takes, and it is clearer than something like `name`.

This is a pure local rename, so nothing outside these two methods should depend on it. The string building, the Log.d output, the `!!` after the nullable call and the catch-and-return path all stay as they are. I should check that no other variable named `channel` is already in scope in either method. A test is not really needed. At most, the subscription channel strings should stay "users:#<id>" and "posts:<id>".